If the word, user or static-data database is first requested before the extraction path has been saved in preferences, opening it fails. Every later request in that process then returns the same unusable object, even after the path has been stored. Word lookups, the ebook list and key messages stay broken until the app restarts. A request made after the path is available should open the database and work normally.

WordDatabase, UserDatabase and StaticDataDatabase each keep a static singleton in an `instance` field and the open connection in a separate static field (`database`, or `db` for UserDatabase). When `getInstance` is called while `extractionPath` is missing, the file can't be opened and the connection field stays null. The singleton is probably still cached, so later calls return it without trying again. The fix belongs in each `getInstance`: treat a missing connection the same as a missing instance and try to open again. The other option is to never cache an instance whose open failed. I prefer checking the connection field because it also covers a connection that goes away later, and each class already holds that field. I need to check each class's open path and confirm that a failed open leaves the field null rather than throwing out of `getInstance`.

The test has to simulate a fresh process. A reflective helper closes any open connection and clears both static fields of each class. Without that, an instance opened by earlier tests would hide the bug. The test then removes `extractionPath`, asks for all three databases, restores the original path, and runs a real query on each. It looks up "trustworthy" in WordDatabase, checks that `getLiteEbooks` is non-empty, and checks that the `xp_gained` key message is "Gained". Restoring the path with `commit` keeps later tests unaffected.